ImageCompressActivity works, but it is hard to read and maintain. File handling, background work, the collection check, view lookup, navigation and the activity-result launcher all go through helpers with unclear one- or two-letter names, or through in-house wrappers. A reader cannot tell what a call does without opening the helper. I want this screen to use the standard AndroidX, utilcode and DRouter APIs directly, as the neighbouring image screens are being moved to, so that each call says what it does. The behaviour users see must stay the same.

Right now this activity calls helpers whose names give nothing away. It calls `e.g(cacheDirPath)` to turn a path into a `File`, `e.f(child)` to delete a child directory and `e.d(...)` to make sure the cache directory exists. It uses `x_2.a(5, ...)` to run `MediaLoadTask` on a pool, `g_2.k(...)` to test whether `FeatureRegistry.items` has entries, and `k0_2.a(id, view)` for every view lookup in `onCreate`. Navigation goes through a `Router2` wrapper. The result launcher comes from `D.d(requestKey, this, contract, handler)`, and the key is built by hand from `"activity_rq#"` and a counter `C`.

The problem is readability, not behaviour. What each helper does is clear from how it is used: getFileByPath, delete, createOrExistsDir, executeByFixed, isNotEmpty and findChildViewById. So I map each one to the named `FileUtils`, `ThreadUtils`, `CollectionUtils` and `ViewBindings` calls. One trap is the argument order: `k0_2.a` takes the id first, and `findChildViewById` takes the view first. I swap the order on every lookup and keep the `missingId` bookkeeping as it is, so a missing view still names the right id. `new LinearLayoutManager(0)` also needs attention. I write it as `new LinearLayoutManager(this, 0, false)`: a horizontal list that is not reversed.

For the launcher, `registerForActivityResult` on the activity already builds its own unique request key. The hand-made `"activity_rq#"` key and the `D.d` call add nothing, so the field becomes a plain `ActivityResultLauncher<Intent>`. Registration still happens in `onCreate`, which is the point where it is allowed. For the start button, I could keep a router call and attach the launcher to it. Launching `new Intent(this, ImageSelectActivity.class)` through the launcher is simpler, and it targets the same screen, since that class is annotated with `/activity/image/select`. The jump to `/activity/result` does not need a result, so it moves to `DRouter.build(...).putExtra(...).start(null)` and the extra key stays the same.

Other things have to change with this. The registry list cleared before that jump is now called `backlog`, not `extraItems`. I still need to confirm that `FeatureRegistry` declares it under that name and that other callers agree. `ImageCompressResultHandler` serves both as the adapter's click listener and as the result callback, so it probably has to implement `ActivityResultCallback<ActivityResult>` directly; that needs a look. The `C` counter and `D` helper probably end up unused here. The image list, search and select activities are getting the same treatment, and their imports should line up with this one.

Some edge cases must keep working. In `finish()`, a null, missing or non-directory path still leaves nothing to clear, and the activity still finishes. Loose files are deleted directly, and directories go through `FileUtils.delete`, which I expect to remove them recursively. The loop still stops at the first entry it cannot remove. The preview opens only when `showPreview` is set and `CollectionUtils.isNotEmpty` finds items, and that check treats null as empty, as the old one probably did.

A test should check these points. Tapping start opens the image selection screen, and the chosen result reaches the handler. Finishing the screen empties the compressor cache directory. The preview panel appears only when items exist. The thumbnail strip scrolls horizontally. Leaving out any bound view still fails with that view's resource name.